The scroll listener that loads more shared media as the user nears the end of the list calls two layout-manager methods whose names, x() and U0(), make the code impossible to understand or maintain. It should read plainly, using the standard LinearLayoutManager members for the visible child count and the first visible position, so the trigger condition is obvious.

In onScrolled, the listener casts the host's layout manager to LinearLayoutManager and computes a "last visible" position as x() plus U0(). From how the sum is used, x() is probably the number of attached children and U0() the first visible adapter position. That result is compared against host.items.size: when dy is positive, the gap is 15 or fewer, and selectionMode is off, more items load. Nobody can check that reasoning while the calls go by names like these, and they may not even match the RecyclerView API other code builds against.

I'll swap them for childCount and findFirstVisibleItemPosition(), which produce the same sum, and leave the condition and the threshold as they are. childCount counts attached children while findFirstVisibleItemPosition() is an index, so the sum always runs at least one past the true last visible index. That only makes loading start a little earlier, which is harmless. findLastVisibleItemPosition() would be more direct, but it would shift the threshold, so I'm holding back on that. One edge case: when the list is empty, findFirstVisibleItemPosition() returns NO_POSITION (-1). The sum then drops by one, which still passes the gap check, so upward-scroll and selection-mode gating stay the same. A test should confirm that loading fires when scrolling down within 15 items of the end, and does not fire on an upward scroll or in selection mode.